The billing manager still depends on the old helper packages for app configuration, crypto, HTTP, logging and task scheduling, and those have been replaced across the SDK. It no longer builds against the current helpers. It needs to compile and behave as before on the new ones. The delivery-status update must still send the app's package name, encrypt the request and decrypt the reply. Consume retries and delayed inventory work must still run later. Init must still log the SDK version. Without this, the Google purchase flow cannot ship with the rest of the SDK.

Today this class imports AppConfig, CryptoUtils, HttpCall, LogUtils and util.TaskScheduler. It calls SdkConfig.setDebugMode and SdkConfig.getVersion. The update-status call puts AppConfig.APPID into the "packageName" field, and the comment there notes that Google expects the package name. It encrypts the JSON with CryptoUtils and posts it as a "sign" field through HttpClient. When the reply comes back, it decrypts the body and reads "code". Consume retries and the post-connect inventory follow-up are queued with TaskScheduler.postDelayed.

The cause is simply that those packages have been reworked, so every reference has to move. App identity now comes from appinfo.AppInfo, and I read AppInfo.packageName, which fits what the field is meant to carry. Crypto moves to crypto.CryptoUtil, with encrypt and decrypt used the same way. Logging moves to common.Logger and scheduling to common.TaskScheduler. The version string now comes from SdkConfig.getSdkVersion. In setDebugMode, the old SdkConfig.setDebugMode call has to be pointed at a method SdkConfig still has. I'm wiring it to setAutoConsume, but that does not plainly mean the same thing as a debug switch, so I need to check what it does before trusting it.

The HTTP side drives the callback signature. The new http.HttpClient is a thin wrapper over app.net.HttpClient, and it hands an HttpRequest to onFailure. So my anonymous HttpCallback must override onFailure(HttpRequest, IOException) instead of taking an HttpCall. That wrapper also sends any HTTP answer that has a body to onResponse, including error statuses. Only a status of 0 or a null body goes to onFailure. My onResponse therefore may receive a non-success body that does not decrypt or parse. It already runs inside a try, but I should confirm the catch covers what CryptoUtil.decrypt and the JSONObject constructor can throw. I'm keeping the existing callback shape rather than reworking the flow, because the wrapper keeps onResponse and onFailure.

Two spots need care. First, TaskScheduler.schedule replaces postDelayed, and I must confirm it takes the same delay argument and unit. The retry comment promises three seconds, and a change from milliseconds to seconds would silently stretch or shrink it. Second, both logError and logInfo now call Logger.log with the same tag, so errors lose their own level. That is worth revisiting if Logger offers a separate error entry point. Callers elsewhere that reach setDebugMode or this class's logging should also get a look.

A test should pin down several things. The update-status payload must carry the app package name from AppInfo under "packageName", and the "sign" field must round-trip through CryptoUtil. A transport error must land in onFailure, while an HTTP error with a body must reach onResponse without crashing. The consume retry must fire once after the intended delay and call consumePurchase with the same token. Init should log the version string from getSdkVersion. Finally, setDebugMode must still return the singleton, and the SdkConfig flag it now sets should be checked too.